The indicator helper is inconsistent. Call sites use a mix of entry points (setupViewPager, configure, bind, bindIndicator, bindSubIndicator) for what is the same ViewPager2 setup. Callers need one consistently named ViewPager2 helper, so that raising the touch slop and binding indicators read the same everywhere.

In InformationViewPagerFragment, onViewCreated-style setup calls IndicatorHelper.setupViewPager(vViewpager) just before it fills vTab0 from adapter.tabTitles. CompetitionMainFragment calls IndicatorHelper.configure on its view_Pager for the same purpose. The two names hide one intent, which is to make horizontal swipes less eager so they don't fight nested scrolling. This fragment has no MagicIndicator, only its own tab views, so the only thing it needs from the helper is the touch-slop adjustment.

I'm moving every caller over to ViewPager2Helper. Here that means swapping the import and calling increaseTouchSlop(vViewpager), which spells out what the call does. Binding calls elsewhere become bind, bindMainLine or bindWrap. I still need to check that increaseTouchSlop behaves the same as setupViewPager did, and that nothing still imports IndicatorHelper. A test should confirm that the pager's touch slop is raised and that both tab titles still render.